On the edit contact details screen, two things are broken. First, the zip code, fax, city and street address the user types are never saved: the update request always sends them as null, so edits to those fields are silently lost. Second, when the email preference option is visible and mandatory, saving always fails with the "check email preference" message, even if the user has ticked the box. The wanted outcome: typed address, zip and fax values are sent (blank ones as null), and the mandatory email-preference check fails only when the box is unticked.

Right now the request builder fills the contact info with state, country, email and the promo-email flag. It then hard-codes the zip code and fax to null, and it builds an Address whose city, both street lines and zip code are all null. A comment even says so. The form has inputs for these: zipCodeEdit, faxEdit, cityView and addressEdit. But nothing reads them for the request. In the validation method, the branch for a visible email preference shows the toast and returns false whenever the field is mandatory, whatever the checkbox state. Because of that, no user can get past it.

For the payload, I want each field sent as typed, with surrounding whitespace dropped. An empty field should still go out as null, not as an empty string, so the server sees the same "absent" value it got before. Four fields and the nested address zip all need this. So I'll add one small helper that trims an EditText's text and returns null when it is empty, and use it for each field. The Address zip and the top-level zip both come from zipCodeEdit. streetAddress2 has no matching input I'm using here, so it stays null. cityView is passed to the same helper, so it has to be an EditText (or subclass). I should confirm its declared type.

For validation, the fix is to make the mandatory branch look at the checkbox, and fail only when it is unchecked. The email preference checkbox is now a local variable in the view setup, so the validator can't reach it. I'll promote it to a field next to the other preference checkboxes and assign it in the setup code instead of declaring it there. It is probably assigned before validation can run, since validation comes from a user action after the view exists. The visibility and fieldName checks around it stay as they are.

Tests should pin down a few things. Typed zip, fax, city and address values reach both the contact info and the nested Address, trimmed. Blank or whitespace-only inputs become null. streetAddress2 stays null. On the validation side, a visible, mandatory email preference with an unchecked box shows the toast and returns false, and a checked box passes this step. A non-mandatory preference never blocks.